When I add a second controller of the same kind (say two acme pads) in the preferences window, it isn't numbered among its kind, so the two can't be told apart. Each added controller should get its own index among controllers of its class, so the second shows as "pad 2". A reloaded controller should keep the index it already had.

Today the ControllerManager puts each settings object into `controllers` with a new ControlSurfaceHost. If the settings are not yet in `added`, it simply appends them, and nothing looks at `instanceIndex`. Two controllers of the same class can therefore end up with the same index, and the settings panel probably shows the same name for both. I want an index to be kept when it is free. That covers the reload case, where the settings come back with their saved index. When another added controller of the same class already holds that index, the controller should take the lowest free one instead. I'll add a small `isUsed(classId, index)` check over `added` and probe from 0 upward until it finds a free slot. A controller whose index is free keeps it, because the loop never runs.

The test in PreferencesWindowTest currently adds one pad and only counts the panels. I'll make it press the add button twice and then assert that the second ControllerSettingsPanel's first text field reads "pad 2". That pins down that a duplicate gets the next free number and that the panel's display reflects it.